Each file rethrows a caught RuntimeException, with its method tag and arguments, through a differently named wrapper class: Faults, ErrorHandler, Errors, ExceptionWrapper, ErrorWrapper or ClientError. This makes error reporting hard to follow and maintain. Every catch-and-rethrow site should go through one shared wrapper, and the context strings should stay as they are now.

In this file, RegionNode's catch blocks rethrow through Faults.wrap with context strings such as "bn.O(...)", "bn.P(...)", "bn.D(...)" and "bn.B(...)". Other classes do the same thing through ErrorHandler, Errors, ExceptionWrapper, ErrorWrapper or ClientError. These all seem to do one job: wrap the exception with a tag for the method and its arguments. I am settling on ErrorReporter as the single name and pointing every call site at ErrorReporter.wrap. I am not keeping several aliases that forward to it. Aliases would keep the drift alive and let new code pick any name.

Only the receiver class changes. The format of the context strings, the argument order, the "{...}"/"null" placeholders for objects, and the guard checks all stay the same. Anything that parses these messages will then see no difference.

Some work is still outside the call sites. I need to make sure ErrorReporter exists with a wrap(RuntimeException, String) that returns something throwable. I also need to check that each old wrapper did the same thing before I delete it, and search the rest of the project for leftover references. A compile across the whole project, plus a test that a wrapped exception keeps its message and cause, should pin this down.